The "my posters" screen refers to helpers and constants by names that the rest of the app no longer agrees on. The bitmap utilities import, the base-activity font helpers, the ad-free preference key, the font asset path constant and the random-number helper used to choose between the two interstitials each go by a different name than the ones other screens are settling on. The screen should build against the shared names and behave as before: the same fonts, ads skipped for users who have paid, and the same random pick between interstitials.

Right now this activity styles its content root with `applyContentStyle` and sets the title and empty-state typefaces through `createTypeface`. It builds the "please wait" dialog font from `AppConstants.TYPEFACE_PATH`. It checks `AppConstants.PREF_SUBSCRIBED` twice, once before the interstitial and once before the native ad. It imports `BitmapUtils` from a `graphics` package. In the interstitial switch, case 100 calls `randomInRange` on `MainActivity.interstitialAds`. Each of these points at a name that the neighbouring activities are moving away from, so this file is probably what keeps the build from going through once those files are aligned.

The other activities show the shared vocabulary. `BitmapUtils` lives under `utils`. The base activity exposes `applyActivityFont` and `getPrimaryTypeface`. `AppConstants` offers `FONT_PATH` and `IS_PURCHASED`. The random helper is `AdManager.randomInRange`. `PMTemplatesActivity`, `DraftActivity` and `PMCropActivityTwo` already use these in place of their own variants, such as `ADS_REMOVED_KEY`, `adsRemovedKey`, `typefacePath`, `getAppTypeface` and `randomInt`. I could add aliases so every old name keeps working. That would keep several names for the same preference key and font path in place, which is the confusion this work is meant to end. Pointing this file at the single set of names is simpler.

The flag deserves a careful look. Ads are hidden when the stored boolean is true and shown when it is false or missing, since the default is false. That stays the same after the rename. But if `IS_PURCHASED` and `PREF_SUBSCRIBED` held different key strings, users who already have the old key stored would start seeing ads again. Before trusting the rename, I need to confirm in `AppConstants` that the key string is the one already written for these users, or that the old keys are migrated.

The random pick changes in one way I like. Today `randomInRange` is called through `MainActivity.interstitialAds` before any null check, so case 100 would throw whenever that field is null. The inner guards come too late to help. Calling the static `AdManager.randomInRange` removes that dereference, and each branch already null-checks before calling `showPrimaryInterstitial` or the secondary one. The range stays 1 to 100, and the even/odd split stays as it is. I still need to confirm that `AdManager.randomInRange` exists as a static method and treats its bounds the same way the old helper did.

Other than this, `getPrimaryTypeface` and `applyActivityFont` must exist on `BaseActivity`, and `utils.BitmapUtils` must provide whatever this file calls. Any remaining users of the old names elsewhere also need updating. A test should check three things. First, with the purchase flag set to true, neither the interstitial nor the native ad is requested. Second, with the flag unset, both are requested when a connection is reported. Third, with `interstitialRate` at 100 and a null `interstitialAds`, `showAd` returns without throwing. A build of the whole module is the main check that no old name survives.